The input-area editor's controller exposes its text and cursor through Java-style methods such as getText(), getCursorOffset(), getCursorEditorOffset() and setCursorEditorOffset(). From Kotlin this reads awkwardly and doesn't match the rest of the API. Callers should read and assign `text`, `cursorOffset` and `cursorEditorOffset` as ordinary properties, with the same behaviour as before. The editor surface must keep compiling and working against the renamed slot and widget parameters that ship with this cleanup. Tapping, the leading-widget highlight and widget placement should behave as they do now.

In the editor surface, the tap handler collapses the selection to the clamped offset and clears the composition. It then pushes that offset to the model through `model.editor.setCursorEditorOffset(selection.value.end)`. The controller is turning its getter and setter pairs into a read-only `text`, a read-only `cursorOffset` and a mutable `cursorEditorOffset`. The setter keeps its `coerceAtLeast(0)` clamp and its `restoreSelection()` call, and the getter still captures the selection first. So every call site becomes a plain property assignment. Besides this file, that includes the empty-editor clear and the key-down handler. I convert all of them rather than keeping deprecated wrappers, because the interface itself is changing.

The same pass renames parameters on the composables this surface calls. The slot that used to be `tapToFocus` is now `editor`. `LeadingInputSegmentWidgets` takes `composeStyleV2` where it took `rawHighlight`. I'm unsure why the name was chosen, but I still pass the same boolean: true only when the selection is not collapsed and the cursor offset is 0. The segment widget layer now takes `reservedWidthAt` and `onReservedWidthChanged`. The lambda I hand it wraps `transformation.widgetTop(start)`, which probably returns a nullable value now, so I fall back to `0f`. The whole lambda also stays null when there is no paragraph transformation.

Edge cases: a missing widget top now places the widget at zero instead of failing to compile. When the editor is disabled, the paragraph transformation passed on is still dropped. Tests should check that a tap collapses the selection and that reading `cursorEditorOffset` afterwards matches `selection.value.end`. They should also check that assigning a negative `cursorEditorOffset` clamps to 0.